The test for a support menu that has unread answers only checks that it lands on the ticket messages screen. It signs in a fresh user who has no tickets, so the screen it opens is empty. Nothing confirms that a sent ticket actually shows up in the list, that the "empty" message stays hidden once there is one, or that the screen's views are readable. The test should send a real ticket first, then open the screen and check that the ticket is listed, that the screen is readable, and that no empty-list text appears.

Today unreadAnswersOpenTheMessages signs in and opens the menu through Destination.SupportMenuDestination(true). It then asserts only that the nav controller's current destination is R.id.ticketMessagesScreen. The user has never sent a ticket, so the list behind that screen is empty. A regression that drops tickets from the list, or that shows the empty-state string beside them, would still pass.

I want the app itself to create a real ticket before the screen opens. First I clear the backend's FAQ and add one FaqQuestion, "Lost item", with id "t1", so the ticket has a known title to look for. After sign-in I take SendTicketViewModel from Koin's GlobalContext and call createTicket with a NewTicket for "t1". Then I wait with StartSetup.settle until its sendingTicketState is Success. Going through the view model rather than pushing a ticket into the fake backend exercises the real send path, and the title then comes back through the same FAQ data the screen uses. Probably the backend fake needs to accept and list tickets for this; I still need to check that.

After opening the screen and checking the destination as before, I settle until "Lost item" is among the screen's texts, since the list loads asynchronously. Then I run StartSetup.assertReadable on the decor view and assert that the string for R.string.ticket_messages_empty is absent. The readability check probably needs real layout; some sibling tests add NATIVE graphics mode for that, so I should confirm this class already runs that way.